The purchase dialog in the product detail fragment keeps its wholesale views in fields named preSellLabel1 through preSellLabel7 and preSellView1 through preSellView4. These names say nothing about what the views are. Worse, they suggest a pre-sell feature when the views actually show wholesale tier prices, tier count limits, the price range label and the wholesale block. The numbering is also interleaved, with odd labels holding prices and even labels holding limits, which makes the tier logic hard to follow and easy to get wrong. Please give these fields names that describe their role, with no change in behaviour.

Right now the dialog setup looks up eleven views by resource id and stores them in the preSell-prefixed fields. preSellView1 is the rl_wholesale_price container. preSellView2 through preSellView4 are the tier rows ll_wholesale1 to ll_wholesale3. preSellLabel1, 3 and 5 are the tier price texts, and preSellLabel2, 4 and 6 are the tier limit texts. preSellLabel7 is tv_show_price, the price range label. The setup marks the three tier rows INVISIBLE. If the item is unavailable it hides the range label and the whole wholesale block with GONE. Otherwise it calls updatePriceRange.

The problem is readability, not behaviour. In showDialogWholesalePrices, tier one writes to preSellView2, preSellLabel1 and preSellLabel2, while tier two writes to preSellView3, preSellLabel3 and preSellLabel4. The offset between view numbers and tier numbers, together with the price/limit interleaving, means a reader has to keep the findViewById mapping in their head. The "preSell" prefix is also misleading: the fragment really does have pre-sell views such as preSellCountdown and preSellRule, and these dialog fields have nothing to do with them.

I'll rename each field by its place in the dialog. The container becomes dialogWholesaleLayout. The rows become dialogTier1Layout, dialogTier2Layout and dialogTier3Layout. The texts become dialogTierNPriceView and dialogTierNLimitView, and the range label becomes dialogPriceRangeView. The "dialog" prefix keeps them apart from any views on the main page. I'll also regroup the declarations by tier, with price and limit side by side, so the field list follows the layout. One option would be to gather the tier views into arrays and loop over them in showDialogWholesalePrices. But the first tier's limit text uses a different rule from tiers two and three: it only shows a "from" count, and only when that count is above zero. The other tiers show a range when both ends are above zero and the max form otherwise. A loop would need a special case anyway, and the restructuring would be a logic change mixed into a rename. So I'll keep the three explicit blocks and change only the identifiers.

Every use has to change together. That covers the declarations, the findViewById block, the initial visibility and availability handling, the three tier branches in showDialogWholesalePrices, and the multi-spec branch in updatePriceRange. That branch toggles the range label against the wholesale layout depending on whether getMatchedAttrIds returns an empty key. These are private fields, so no other class can refer to them. Even so, I should search the file for any remaining preSellLabel or preSellView use I might miss. The layout ids themselves stay the same.

The edge cases I must not disturb while editing are the quirks already in these lines. The first tier's limit text is left unset when the start count is zero. Tier rows are reset to INVISIBLE, not GONE, as each size threshold is checked. updatePriceRange sets the wholesale layout visible and then, in the empty-key branch, immediately sets it GONE. The min and max prices are cast to long before formatting. The rename should carry each of these over exactly, with the visibility constants and their order untouched.

Since nothing should change at runtime, a test or manual check should confirm that the dialog looks the same as before. With one, two and three wholesale tiers, the matching number of rows should be visible and the rest INVISIBLE. The first tier's limit should appear only with a positive start count, and tiers two and three should switch between the range and max formats. For a multi-spec product with no full match, only the range label should show; with a match, only the wholesale block. When the item is unavailable, both should be GONE.